The interpreter's code has small leftover clutter. There are placeholder strings that get assigned and then ignored, result variables that only carry a value to a later return, and needless copies of strings. Clean these up so the code is easier to read and lint stays quiet, with no change in behaviour.

In both overloads of runProg_nothrow, a local retval starts as an empty string. The catch block assigns the error text to it, and the method returns it after the try/catch. The try path already returns directly. So retval only carries the catch result to the end. Returning "Error: " plus the exception message from inside the catch is equivalent and reads better. The null-result case still returns "" and the normal case still returns str_val(). One overload also has a stray blank line in its catch. I'm keeping both overloads rather than merging them, because that would be a separate refactor.

The same cleanup applies elsewhere. In newline and random, a msg string is declared and never used. In sym_list.str_val, msg is set to "" and then immediately overwritten. In load.run_file, the working directory is copied with new String, but Java strings are immutable, so plain assignment behaves the same. Existing tests should pass unchanged. A test on runProg_nothrow with a failing program should confirm that the "Error: " prefix and the message text are unchanged.